The presenters in the label app still talk to the old repository layer under the mvp.repository package (LoginRepository, RegisterRepository) and use the RxUtils helpers for loading and lifecycle binding. The project is moving its network calls into a shared API layer and its Rx helpers into a renamed utility class. The third-party binding presenter, along with the login, password and registration presenters, needs to use that layer so the old repository classes and RxUtils can be retired. Behaviour must not change: same requests, same loading indicator, same disposal on view destruction, same result handling.

ThirdBindPresenter does two things with LoginRepository today. It requests a verification code through getCode. It logs in by phone and code through loginByCode, inside the helper that unwraps the HttpResult into a single UserEntity before the WeChat or QQ bind call in thirdRepository runs. Each chain then composes RxUtils.withLoading and RxUtils.bindToLifecycle on the view before subscribing. ThirdRepository is a separate concern and stays as it is.

The reason for the change is the move to the shared API layer. UserApi in app.label.api replaces LoginRepository, and its methods have new names. getCode becomes getVerifyCode, loginByCode becomes loginByMobile, loginByPassword becomes loginByUsername, changePassword becomes updatePassword, and confirmSweepLogin becomes scanLogin. RxUtils is replaced by RxTransformers in the same rx package: withLoading becomes loadingTransformer and bindToLifecycle becomes bindUntilDestroy. In this file I swap the import and the field type to UserApi, rename the two repository calls, and replace the three pairs of compose calls. The arguments stay the same: countryId, nationcode and mobile for the code request, and countryId, country, phone and code for the login. I keep the field name loginRepository instead of renaming it. That keeps the edit small and matches what I'm doing in the other presenters, where the field name also stays. The cost is that the name no longer matches its type, and that can be tidied later in one sweep.

I could have kept LoginRepository as a thin wrapper that delegates to UserApi. That would leave two ways of doing the same thing, and the goal is to retire the old layer. So every caller moves at once: LoginPresenter, PasswordPresenter, RegisterPresenter (which also moves from RegisterRepository to RegisterApi) and this one. Any other place that still imports LoginRepository, RegisterRepository or RxUtils needs a look before those classes are deleted.

The main thing to get right is that the new methods return the same types as the old ones. The unwrapping flatMap in the login helper expects an Observable of HttpResult<UserEntity>, and the code request is subscribed with AbstractNormalObserver<HttpResult<CodeEntity>>. If UserApi.loginByMobile already unwraps the result, the flatMap here would stop compiling or would check success twice. I also need to confirm that loadingTransformer and bindUntilDestroy take the same view type as the old helpers and apply them in the same order, loading first and then lifecycle binding. That keeps the spinner and the disposal behaviour the same.

Tests should pin down a few things. The code request and the mobile login reach UserApi with the same arguments as before. The bind call in ThirdRepository runs only after a login where both the outer and the inner status report success. A failed login still reports the inner err_msg or the outer msg. The loading indicator still shows and hides around each request, and subscriptions are still disposed when the view is destroyed.